In StatisticTypeFragment, the field holding the hosting StatisticFragActivity is called activity5. The name says nothing about its role, and the trailing number makes it look like one of several numbered copies. Anyone reading initView or showNumberData has to look back at onCreate to learn what it is. Please give this reference a clear name that states it is the fragment's host activity. Behaviour must not change at all.

Right now onCreate casts getActivity() to StatisticFragActivity and stores it in activity5. initView passes activity5 to PreferenceUtils.getBoolean to read the "printer_is_ecjiapay" flag from "shopconfig". showNumberData passes it to paymentStatsModel.amountByPayType. The existing comment in onCreate already says the host must be a StatisticFragActivity, so the name should carry that meaning. I'm choosing "host" because it matches the wording of that comment and the usual fragment/host vocabulary. A name like statisticActivity would repeat the type and add nothing. I'm also leaving rootView5 alone. It has the same odd numeric suffix, but renaming it belongs in a separate change, and it isn't the reference the comment is about.

This is a pure rename of a private field. Its only uses are the assignment in onCreate, the two call sites, and the onCreate comment, which I'll update so it says "host" too. Because the field is private, nothing outside this class can depend on the old name. I still want to check whether other files in the same change use similar numbered names and should follow the same naming. There is no new logic to test. Compiling confirms no reference was missed, and any existing tests of the preference-driven visibility switch and the chart data should pass unchanged.